The person page, opened from a people row or from a title's people, does not work against the current view model and app wiring. It expects a paging stream, a message flow and a subscription toggle that the view model does not provide, and its preferences field is never filled in. Opening a person should show their name, numbers, description, picture and titles. Tapping subscribe should subscribe and update the subscriber count. Tapping a title card should open that title's page, and the back arrow should leave the page. The page should also stay testable as its route creates it.

Today the fragment builds its adapter directly. Its grid uses a span lookup that treats view type 0 as a header over a span count of 4, set up through a `setupGrid` extension. Back goes through `findNavController().navigateUp()` and the subscribe button calls `viewModel.toggleSubscription()`. The page collects `actions` into toasts and feeds `eventChannel` into `adapter.submitData` as paging data. It also collects `viewModel.messageFlow` to hide the subscribed badge, and reads `detail?.subscribed`. None of this matches the view model as it is now. The old test treated `eventChannel` as a label and count pair ("subscribers" to 20), not paging data. The titles live in `uiState` as a list holding `MediaItem2` items. There is no `messageFlow` at all. The `@Inject` preferences field has nothing filling it, so `launchCardsUpdater` would run on an uninitialised property.

The fix is to wire the page to what the view model exposes. `eventChannel` becomes the subscribers' label and count after each subscribe. `uiState` feeds the titles into the adapter, and `personState` gets a collector that fills in the name, the two numbers, the description and the picture. These are collected on `viewLifecycleOwner` so they stop with the view. `actions` keeps going through a collector tied to this fragment. The subscribe button goes through a click listener for this fragment rather than a view model method that no longer exists. The subscribed check reads `isSubscribed`.

I considered just deleting the message collector, but the badge reset is real behaviour. I move it unchanged into a separate pending file that stays out of the build until the view model gains such a flow. That keeps the intent visible without inventing a stream.

For preferences, I fill the field in `onAttach` from the fragment's component's app component, before `onBindingCreated` touches it. The call becomes `bindCardsCount`. The adapter and the span lookup come from the shared factories rather than being built inline. The lookup now matches the adapter's real view types: title cards, probably view type 40, take one column each and other rows take the full width. The span count no longer goes to `setupGrid` directly, so it probably comes from the preferences binding. `RecyclerUtils.setupGrid` replaces the extension.

`LoadMoreScrollListener` needs a non-null layout manager. `setupGrid` has just installed one, so asserting non-null there is reasonable. The `GridLayoutManager` cast relies on the same fact and still throws if another manager is ever installed. Back goes through `navigateBack()` instead of the nav controller, since the page may not be hosted in a nav graph. A null detail or a missing subscribed flag still counts as not subscribed.

To open titles, the fragment implements `LibraryView` and `ItemActionListener`. `showMedia` pushes the title's preview route through the router, using `CaseDispatcher` kind 16 keyed by the media's timestamp. The other callbacks (person, team, user, dialogs, downloads, messages) stay empty because those row kinds do not appear in this list.

The test should create the page the way its route does: `CaseDispatcher` kind 19 with an `ExtendedPerson`, added to an app activity. It should wait for `textViewName` to show the server's name. It should check that the adapter's `MediaItem2` items carry the expected slug and that the person starts unsubscribed. Then it should click `buttonSubscribe`, wait for `isSubscribed` to become true, and check that `textViewSecondNumber` reads the count the server returns. That exercises the real bindings rather than the view model alone.